The search icon in the main screen's title bar is wired to a listener class called `SearchClickListener2`. The name is meaningless, and it doesn't match siblings like `MainCategoryClickListener` and `MainGameClickListener`. Rename it so the class says which screen's search it handles, with no change in behaviour.

In `MainFragment`, the title bar wires four icons to listener classes that each take the fragment. Category and game use the `Main…ClickListener` pattern. Tools uses `ToolsClickListener2`, and search uses `SearchClickListener2`. The trailing "2" says nothing about purpose. So when I read the title setup, I can't tell which search listener this is or why a second one exists. The class is package-private in `mainUiMechanism`, so the rename stays inside that package.

I'm doing only a rename: the class, its constructor, and the one construction site in `MainFragment`. The `mainFragment` field and the click behaviour stay exactly as they are. I'll leave `ToolsClickListener2` for now to keep this change small, though it probably deserves the same treatment later. I still need to search the package for any other references to the old name so nothing fails to compile. No new test logic is needed. A build plus a quick check that tapping `iv_search` still opens search is enough.